The shared logger in the util package is called Log2. The name says nothing about what the class is for, and the "2" suggests there is a first version somewhere, which there isn't. It should get a descriptive name and every caller should use it. Log output and behaviour stay exactly the same. This is purely a readability and naming cleanup across the codebase.

ServerCheckListener calls Log2.getInstance().log(...) in three places: cancelled, failed and handleHttpResponse. It is one of many callers of the util logger singleton. Others include ServerStatusTask, BaseController (which also uses write with LogLevel), InventoryItem, ChatConnectCallback in the Android websocket package, and BaseConnector. The problem is only the name. Keeping Log2 and adding an alias class would leave two names for one thing, so I'll rename the class itself to GameLog and update every import and call site together in one pass.

In this listener only the import and the receiver change. The message strings stay exactly as they are, including the existing "Excuting" typo. Fixing the typo would change log output that someone may grep for, so it doesn't belong in this change. The order of calls stays the same too: each handler still logs before calling markOffline or reading the response. Other files must move with this one, because any leftover reference to Log2 stops the build. That includes the Android module and possibly build or ProGuard rules that name the class, which still need a look. A successful full build is the main check. A simple test could confirm that GameLog.getInstance() returns the same instance on every call.